The ad views each decide on their own which image URL to load for an ad item. The rule is to use the item's single image source if it has one, otherwise the first entry of its image list, otherwise an empty string. That rule is copied into at least the banner-style AdView and the feed template view, so any fix to it has to be made in every copy and they can drift apart. All ad views should resolve an item's image the same way from one place. AdView also keeps a strategy field that nothing uses, and it should go.

Right now AdView.showAd builds the URL inline. It takes item.getImgSrc() when TextUtils.isEmpty says it is non-empty. Otherwise it takes item.getImgs().get(0), or "" when CollectionUtils2.isEmpty reports the list empty. AdFeedTemplateView has a private getImageUrl() with the same rule applied to its adItem field. The logic is the same, but it lives in two places. The carousel adapter, LunBoPagerAdapter, also shows these items, so the natural single home is a static getImageUrl(AdItem) there, which both views can call. I need to confirm that it keeps exactly this order and fallback. I'm not writing a private helper in each view, because that would just keep the duplication. A new utility class is also unnecessary when the adapter is already the place where AdItem images get resolved.

Once the call goes through the shared helper, AdView no longer needs TextUtils or CollectionUtils2. The same is true for CollectionUtils2 in AdFeedTemplateView, so those imports go. In AdView I'm also removing the protected strategyInfo field and its assignment in the constructor. Because it is protected, I still need to check that no subclass reads it before I delete it. I'm leaving the constructor parameter alone for now so that callers don't change.

The edge cases are in the fallback. An empty imgSrc alongside a non-empty list should pick the first list entry. A null or empty list with no imgSrc should give "" rather than throw, and the null case depends on CollectionUtils2.isEmpty handling null, which the shared helper must keep. A test of the helper should cover three cases: imgSrc present (it wins even when the list has entries), imgSrc empty with a list (the first entry is used), and neither present (an empty string).